The favourites screen, the notification service and a few other places spell out their settings keys and protocol values as raw string literals. The sound preference is keyed "PUSH_MUSIC_STATE" with "0" meaning play, the delete and change commands are "DEL" and "CHG", and "-1" means push is off. The same magic strings are repeated across files, so a typo in one spot would silently break the sound toggle or the push-off display. I want these shared values defined once and used everywhere. Behaviour must not change, and nothing that is already stored should be lost.

Right now FavouriteActivity reads SharePreferenceUtil.fetchString("PUSH_MUSIC_STATE") and compares it to "0" to decide whether customSwitchMusic starts checked. It deletes a favourite through setFavourites("DEL", id, "-1"), both from the item's delete action and from the swipe callback. It also checks favouriteViewModel.setSettingType against "-1" to pick bt_message_off or bt_message_on and to choose the success message. The same literals appear in App's first-run default, in MyFirebaseMessagingService's decision to play sound, in the view model's setPushMusicState, and in SettingDialog. Nothing ties these copies together, so they are easy to let drift apart.

I'll give the view model's package named constants and import them wherever the literals are used now. Those are PUSH_MUSIC_STATE as the key, OPEN_PUSH_MUSIC_STATE and NOT_PUSH_MUSIC_STATE as the values, DEL_FAV and CHANGE_FAV as the commands, and FCM_CLOSE for "-1". The view model already owns setPushMusicState, setFavourites and setSettingType, so the constants belong there. An enum or sealed class would be tidier, but it would force changes to setFavourites's String parameters and to how values are stored. A plain const val keeps every signature and every stored value exactly as it is. The same pass also covers keys owned elsewhere: MOBILE_TOKEN and DATA_AREA in the net package, RECEIVE_DATA in the App package, and the area-range labels in the map helper.

The main thing to get right is that every constant holds exactly the old string. The key stays "PUSH_MUSIC_STATE". "Open" stays "0" and "not open" stays "1". FCM_CLOSE stays "-1", DEL_FAV stays "DEL" and CHANGE_FAV stays "CHG". If any of these drifts, existing installs would read an empty or mismatched preference, and the server would get commands it doesn't recognise. The setSettingType comparison also matters because SettingDialog assigns FCM_CLOSE for the off choice, so both sides must compare against the same constant. The other choices in that dialog, such as "2", remain literals since they are real minute values. The comments saying "0" and "-1" still describe the stored values correctly.

The constant definitions themselves live in files I'm not editing in this pass. They need to exist with matching values before this compiles. NewsActivity's PUSH_STATE and NOT_PUSH_STATE also need a definition I should check. SharePreferenceUtil and setFavourites need no change.

A test should assert that each constant equals the old literal. It should also check that a freshly initialised preference leaves the music switch checked. Deleting a favourite should still send "DEL" with "-1", and setting type FCM_CLOSE should show the push-off icon and message.